The repository implementations, MailOtpRepositoryImpl among them, are internal to their module, so other modules such as tests or DI wiring cannot reach them. Their method names also no longer match the repository interfaces. Make the classes public and bring the overridden names into line with the interfaces, so the build compiles and the repositories stay consistent.

MailOtpRepositoryImpl is an internal, @ActivityRetainedScoped class that takes an EmailVerificationDataSource. Its override `verify` forwards to the data source's verifyCode and maps the result with EmailVerificationVerifyCodeModelMapper. The same pattern holds in the sibling repositories for OCR, KMH, tax, MTV and SMS OTP. Each is internal, and the names of its overrides differ from what the interfaces now declare, for example verifySmsOtp, recognize, initTax and confirmMtv. The same work also changes how the SMS OTP repository passes named arguments to its data source.

For MailOtpRepository I drop `internal` and rename `verify` to `verifyCode`. The KDoc line that says this forwards to verifyCode "not a method named verify" also needs another look. I keep the body as it is: the same data-source call, the same mapper, and lazy map semantics. Renaming the interface method back would be possible, but the interface names appear to be the target. Callers of the old `verify` on the interface still need updating. A test should check that verifyCode emits one mapped model for each upstream emission.